Cancelling a token can hang on the activation lock. When that lock cannot be obtained within the 90-second wait, the cancellation simply proceeds as if it had the lock. The operation should instead give up and report a failure to the listener, so callers get a clear error and concurrent activation work is not disturbed.

Inside CancelTokenTask's run, I synchronize on manager.activacionLock and then call tryAcquire with a 90-second timeout. The boolean result is discarded, so a timeout is treated exactly like success. The task then carries on with the cancellation without holding the permit, possibly racing whatever activation currently owns it. Only an InterruptedException currently leads to cancelarTokenKo with a RespCancelarToken of 5000.

I want a failed acquire to behave like the interrupt path: call listener.cancelarTokenKo with code 5000 and return before any cancellation work. I am not adding the ReportSender.reportFailure call here, keeping the timeout path minimal, and UpdateLibraryTask gets the same treatment against its push mutex with actualizarLibreriaKo. A test should hold the permit, let tryAcquire return false, and check that the listener gets exactly one Ko callback with 5000 and that no cancellation request goes out.